The reject and agree actions on system message items in SysMsgViewHolder call an unclear method `a` on the result of `viewModel.requestUrl`. That is not a readable, supported way to consume the request. Both buttons should use the standard subscription so the requests run and report errors through a toast.

In SysMsgViewHolder, both the reject and agree handlers call viewModel.requestUrl with the message's URL and params, passing 0 for reject and 1 for agree. They then attach a two-argument callback through a method named `a`. That name is unclear and gives no hint of what it does. The callback takes (result, throwable), and when throwable is non-null it prints the stack trace and shows the throwable's message in a short toast. That shape matches the BiConsumer form of an Rx single's subscribe. So I will call subscribe in both places and keep the lambda bodies as they are.

I am leaving the callbacks unchanged so the error toast and success handling behave exactly as before. What return type requestUrl declares still needs a look, to confirm that subscribe with a BiConsumer resolves against it. A test should check that reject sends 0 and agree sends 1, and that an error from the request shows its message as a toast.